The service detail screen's product request sends the wrong parameters. The long form of getProductDetail still takes listing and paging filters such as placeId, productName, status, volume, sort, page and pageSize. The product detail endpoint now expects the product and shop together with a sku, terminal, city, system and the various discount, seckill and group-work ids. The short form labels its first value as a shop id when it is actually a place id. Both need to match the current API so the detail page loads the right product.

Right now the eleven-argument getProductDetail in ServiceDetailPresenter passes productId, skuId, shopId, placeId, productName, status, volume, type, sort, page and pageSize straight into apiServer.getPlaceProductDetial. The javadoc says the order is kept as is. Those are list-style filters, not what a detail lookup needs. The endpoint now wants productId, shopId, skuId, terminal, city, platformDiscountId, platformSeckillId, shopDiscountId, shopGroupWorkId, shopSeckillId and system. I'm redefining the signature in that order and keeping it a pure pass-through, so the "same order" doc stays true. The count is still eleven, but shopId and skuId swap positions and city is now the only String. Callers that compile against the old shape could silently send swapped ints, so I need to check every call site.

The two-argument overload sends its first value and then productId. That first value is really a place id, so I'm renaming the parameter and its javadoc to placeId. Renaming changes nothing at runtime and does not stop callers from passing a shop id there. Both overloads still report through onProducterDetailSuccess with data.getData().

The matching getPlaceProductDetial declarations in the API interface probably need their parameter names and query keys updated too. That needs a look. The other presenters are getting the same kind of realignment, so this fits with them. A test should check that each argument reaches getPlaceProductDetial in the new order, especially shopId before skuId and city as the fifth argument. It should also check that the short overload forwards placeId first.